Form submissions from the app are going out labelled as JSON. Once any request has put a JSON Content-Type on the shared HTTP client, every later form post or put carries it too, so the server probably cannot read the form fields. The JSON post, meanwhile, sends its body without saying it is JSON. Each request should declare the type of body it actually sends, whatever ran before it. The staff list screen should also cope with a response whose data is null rather than crashing.

All helpers in NetRestClient share one static `client`. Two of the form helpers, `post(url, params, ...)` and `post(url, id, params, ...)`, call `client.addHeader("Content-Type", "application/json")` on it. The existing comment already notes that this header stays on the client for every later request from every helper. The get helpers probably set the same header too, which still needs a look. As a result a form body built from `RequestParams` goes out claiming to be JSON. The JSON helper builds a `StringEntity` with only a "utf-8" charset and never sets a content type on the entity.

Adding a header per request would not fix this, because headers on the shared client persist and leak into later calls. Instead, each form helper (both `post` variants with params, the `flag` variant, and `put`) takes the Content-Type header off the client before sending. The library then applies the form content type that belongs to the params body. For the JSON post I set "application/json;charset=UTF-8" on the entity itself, so the type travels with that request alone and does not depend on the client's headers. Removing a header that was never added should be harmless. The offline path, which returns silently, stays as it is. The rs parameter and the token in the URL are unaffected.

The staff list code casts `getData()` to a `JSONArray` and loops over it. When there is no staff that value can be null, so the loop condition has to guard against null.

A test should run a GET first and then each form post or put, and check that the captured Content-Type is the form type. It should also check that the JSON post declares application/json with UTF-8, and that StaffList handles null data without throwing.